When the growth tracker syncs and the server's answer marks a measurement as deleted, the device does not remove it. A record deleted on another device stays here, and after a sync it is marked Synced. A record the user deletes locally can come back too. After the server accepts the deletion, its answer carries the record back as deleted, and that record gets written into the table again. Any measurement the server reports as deleted should leave the local table, whether the server's record matched one the device sent or is new to the device.

Today `ApiContext.update` takes a tracked day's weight, height and head size measurements. For each one it runs `UPDATE_SYNCED_SQL` on the transaction's own connection, which sets Value, TargetDate, DateModified and SyncStatus for the row matching `_id` and `UserId`. It never looks at the measurement's own `syncStatus`. A server record marked `SyncStatus2.Deleted` therefore overwrites the local row and keeps it alive. The sync worker's loop over `added` server records has the same gap: it calls `saveRecord` for every measurement, so a deleted one gets inserted.

In both places I check `row.syncStatus == SyncStatus2.Deleted` first. If it matches, I delete the local rows and skip the update or insert. I key the delete on Uuid rather than `_id` and `UserId`. On the added path there is no local `_id` to match, and the Uuid identifies the measurement across devices. So I add `deleteByDeviceId(uuid)` to `ApiContext`. It compiles `DELETE FROM GrowthTrackerRecord WHERE Uuid = ?` on the writable database directly, so it works inside the non-coroutine transaction block like `update` does. It also returns the affected count. The worker reaches it through `syncDao`, which I take to be the same `ApiContext`; that still needs a check. If no row has that Uuid, the delete is a harmless no-op. The compiled update statement is still closed after the loop, even when every measurement was skipped.

Tests should pin down two things. First, a stored weight synced to a server that echoes the payload back with `deleted` set to true must leave `GrowthTrackerRecord` empty. Second, the existing long-press deletion test needs its fake server to echo the request payload instead of an empty list. That way the answer's deleted record is what the sync processes, and the table must still end up empty.